When a new vehicle search starts, the licence-number, licence-preview and MCTC licence data left over from an earlier search stay in the shared globals. A result whose licence tag has no text can then show, or pass on, the previous person's licence. A new search should start from empty values.

At the start of a new search the reset block in Web2 already clears Allarme, ErroreMCTC1, AppGlobals.SituazioneVeicolo and the response text. It does not touch AppGlobals.numeroPatenteSwitch, anteprimaPatenteSwitch or datiMCTCSpatenteSwitch. Later, the parser sets glo.numeroPatenteSwitch only when the inf:patente substring is found (x > 13 and z > x), and the comment there says an earlier value otherwise stays. So a lookup without that tag inherits the last licence. I prefer clearing all three in the reset block over adding an else branch in the parser. One place covers every path, including searches that never reach the parsing code. I will rewrite the parser comment so it says the value stays empty.

The tests for licence-number lookups should open the Web3 activity started by buttonVisuraDoc and wait for the expected licence text, for example "XX0000000F". After that they check numeroPatenteSwitch and indicePatente. The wait probably matters because Web3 may fill those globals itself.